The app list test checks filtering and opening an item's detail, but it never checks that app icons get loaded. Icons are filled in by a background loader that then posts a list refresh. The test should confirm that a filtered entry ends up with its icon, so a broken loader gets caught.

Right now listsFiltersAndOpensDetail installs the notes and mail packages, filters by label and by package name, and asserts on the adapter counts and package names. It never looks at the icon field on the adapter items. Icons come from a loader thread that sets the icon and then posts a refresh to the main thread. Because the test does not drive that path, a regression in icon loading passes silently.

I'll assert on byPackage.getItem(0).icon after filtering. The loader runs on a real thread, so idling the Robolectric main looper alone won't wait for it. I'll poll with a bounded loop, at most 100 iterations of Thread.sleep(20), until the icon is non-null. Then I'll call ShadowLooper.idleMainLooper() so the posted refresh runs, and assert the icon is non-null. The bound keeps a broken loader from hanging the test; it just fails the assertion. Thread.sleep means the method now has to declare throws Exception.